The currency-pair widget's view model should expose its context and config state the same way the list widget's view model does, so that code outside the class (like the pair-loading coroutine) can read and write them directly. Observers should still see a typed read-only state.

Today `WidgetViewModel` declares `context` as an ordinary Kotlin property. Its `state` is a `MutableStateFlow<CurrencyPairWidgetConfigUiState>` built with `MutableStateFlow(...)`, and `stateFlow` is a typed `asStateFlow()` view of it. `WidgetConfigViewModel` is getting a different shape: its `uiState` becomes a `@JvmField` of type `th.y0_2`, built through `th.p0_2.b(...)`, and `readOnlyState` is cast back to `StateFlow<CurrenciesWidgetConfigUiState>`. I want the pair view model to match that. The names `y0_2`/`p0_2` are unclear, but reusing the same holder and factory keeps both widget configs consistent. So I mark `context` and `state` with `@JvmField` and build `state` the same way. Because the declared type no longer carries the element type, I cast `stateFlow` to `StateFlow<CurrencyPairWidgetConfigUiState>` so collectors keep a typed API.

The initial loading value and the kdoc's ordering rule stay as they are: the lazy defaults must still be declared above `state`. `CurrencyPairCoroutine` now assigns `owner.state.value` a freshly built `CurrencyPairWidgetConfigUiState` rather than calling `copy`, using `transparency`/`backgroundColor`. The cast is unchecked, so a wrong value written into `state` would only fail when a collector reads it. A test should pin two things. First, `stateFlow` initially reports loading. Second, after the load coroutine runs, every field reflects the saved config and `isLoading` is false.